Several page-action behaviours misbehave or have no test. The tag popup's hide countdown is not reliable: after an empty tag name is confirmed the popup stays up for good. A countdown from a popup that was closed can hide the next one. Dismissing the popup while the add-tag dialog is open loses the bookmark the new tag belongs to. I want these fixed and pinned by tests. I also want tests that a long press on translate opens the page in the web translator without a toast, and that the night-mode overlay and tint dim as expected.

Today the tag popup controller cancels its hide timer when the add-tag dialog opens and relies on the dialog's buttons to restart it. The positive button only restarts the timer inside the branch where the trimmed name is non-empty, so confirming an empty name leaves no countdown at all. Closing the dialog without a button does not restart it either. The tag is added with `item.id`, but `dismiss()` sets `item` to null. If the popup is dismissed while the dialog is still open, confirming the dialog reads a cleared field. `dismiss()` also removes the view without cancelling `hideTimer`, so a countdown that is still running can fire later against a popup shown after it.

The fixes are in the controller. I capture the bookmark into a final local when the dialog opens and use that for `BookmarkTags.addTag`. I add an else branch that restarts the timer for an empty name, plus a cancel listener that does the same. `dismiss()` cancels the timer. I prefer capturing the item over making `dismiss()` refuse to run while a dialog is open. The popup can legitimately be torn down by other flows, and the user's typed tag should still land on the right bookmark. Cancelling in `dismiss()` is simpler than teaching each timer tick to check which popup it belongs to.

The test in this class needs to walk those paths with the main looper advanced past the 10000 ms countdown, so I idle 11 seconds each time. A non-editable popup must still be showing after that, because those popups never hide themselves. An editable popup where I open add-tag and confirm with empty text must be gone after 11 seconds. Then I open add-tag again, dismiss the popup, type "later" and confirm. The bookmark should end up with three tags. The earlier part of the test probably leaves two, but I should confirm that count when running it. Finally a fresh non-editable popup must survive 11 seconds. That shows nothing left over from the dismissed popup hides it. The edge I care about is that confirming after dismissal may still call `startHideTimer`. The last assertion is what catches a stray hide.

The translate button is clicked once already. I also want the long press covered: a touch down, a one-second idle, then a touch up. The result should be a load of a translate-service URL starting with the service's translate path, with no toast. I snapshot `ShadowToast.shownToastCount()` before the press and compare afterwards, which avoids depending on earlier toasts in the test. Whatever production code drives the long press still needs a look to be sure the URL prefix matches.

For night mode, the lights-off step already asserts level 2 and an overlay alpha of 0.7 earlier. I add that after the click the overlay alpha is `Math.round(0.6f * 255)`. That holds only if level 2 maps to 0.6, which I should verify in the tint code. Then I call `nightModeTint.show(true, 0)`, idle five seconds and expect `isDimmed()`. This pins that the tint settles into its dimmed state rather than staying bright.

I need `ShadowLooper` and `TimeUnit` imports for the timed idles. Related fixes probably land at the same time elsewhere: the settings screen decides show-time visibility from `isHideSystemNavBar()`, and the edit screen handles a bookmark deleted underneath it. Those are covered in the screens test rather than here.